Discard records in the history can't be edited. A mistaken quantity or remark stays wrong for good. Staff need to correct each line's quantity and the remark and save the fix to the cloud. They also need each line's buy price shown as recorded, not only the product's current price.

Right now DiscardItem carries reasonUid, productUnitUid, productUid and a Product, plus fields such as reason, barcode, category, unit and quantity. It has no buy price of its own. Several of those fields have getters but no setters. An edit screen has to write quantities back onto the items after a successful save. It also has to send each line's buy price to modifyDiscardInventory so the cloud keeps the price the line was discarded at. So I'm adding a buyPrice field with a getter, plus setters for quantity, reason, barcode, category and unit.

The display calculator should prefer the line's own buyPrice. It falls back to the product's buy price and then to zero, and returns null when the user can't see prices. A null quantity counts as zero in subtotals. DiscardItem is Serializable and travels as an intent extra, so the new field must survive that round trip. Tests should pin down that an edited quantity and remark come back to the caller. They should also check that the buy price is preferred over the product's.